The cooperation list fragment no longer fits the shared fragment base class, view-binding layout, density and screen helpers, confirm dialog, top filter view and host-activity filter lists that the other doctor-list fragments (own doctors, doctor resources, collections) are moving to. It should match those siblings, so that the module builds and the fragment behaves as before. That means the same divider sizing, top-view setup, avatar and call-invite clicks, swipe menus for friend and collection actions, confirm prompts, and unit, department and popularity pickers. The shared pieces can then change in one place.

Right now CooperationFragment inflates a binding named FragmentCooperationCompanyBinding through an onCreateView2 override that takes a non-null ViewGroup. It sizes its divider with DisplayUtils.getScreenWidth minus fragmentDpToPx(40), at a height of fragmentDpToPx(1). It configures the top view through setShowType, setSource(3) and setCallInviteImBean. It wires the filter headers with bindClick and reads allHospitals, mediaFilters, mediaTitles and mediaCounts off the host activities. The sibling fragments are being moved to a createView(LayoutInflater, ViewGroup?) override, to dip and screenWidth, and to property-style top-view setup. This one probably no longer compiles against that base class, and it uses a different vocabulary from the code around it.

I am aligning it with the siblings rather than keeping a local shim. A shim around the old helpers would keep two ways to compute the same dp value and leave onCreateView2 as an odd override that the base class most likely no longer calls. I switch the binding to CooperationBinding and take a nullable parent. inflate with attachToRoot false handles a null parent, so nothing else in the method depends on it. The divider becomes context?.screenWidth()!! - dip(40) with height dip(1). The comment about matching the list's 40dp horizontal insets still holds. The top view gets showType, source = 3 and callInviteImBean as properties, the same pattern as source 1 and 4 in the sibling fragments.

The item-child click handler has to follow the row layout's ids. The avatar now comes through as R.id.iv_head and the call-invite button as R.id.iv_phone. I keep the logic exactly as it is. With showType 2 a head click returns early, otherwise it opens PersonalProfileActivity. The phone click still shows "数据错误" when callInviteBean is null. I still need to check that the adapter registers child clicks on those same two ids, or the handler silently stops firing. The swipe menu keeps its texts and its is_friend and is_collection branching, but uses the selector_blue, selector_red and selector_yellow backgrounds. Both collection entries share the yellow one, as they already shared a single icon.

ConfirmDialog is now driven through setTitle, setMessage, setNegativeButton and setPositiveButton instead of assigned properties and cancelButton and confirmButton. The prompts are unchanged: the delete-friend text with item.name, and the collection text that depends on is_collection. So are the actions, including presenter?.cancelCollectDoctor(..., "1", position) and the type "2" passed for friend removal. The three filter headers move from bindClick with Consumer<Any> to debounceClick with an inferred Consumer.

The host lookups change to unitFilters on MainActivity, and to deptFilters, titleFilters and memberCountFilters on CallInviteActivity. expertFilters and distanceFilters on MainActivity stay as they are. This needs matching names on those activities, so they change in the same pass. The cast still assumes the host is one of those two activities, and the existing comment says so. I am not changing that here.

A test should check the following. The divider width equals screen width minus 40dp and its height is 1dp. The top view receives source 3 and is hidden only when showType is 2. A head click is ignored for showType 2 and opens the profile otherwise. A phone click with no invite bean shows the "数据错误" alert. The swipe menu shows 添加好友 or 删除好友 and 添加收藏 or 取消收藏 according to the flags. Each picker draws its options from the right list on each host activity.